When an education record from the resume data is missing a field, the education list still shows a row for it. That row has no matching entry behind it, so tapping or editing it is out of step with the data. A record that cannot be read fully should leave no row. The other rows should appear as normal. Work experience and project lists show the same problem.

While parsing each education item, MyResumeEduMain fills in the row's text views and adds eduItem to listLayout straight away. Only after that does it build the entity, calling getInt("id") and getString for the remaining fields, and append it to educations. If a field is absent, getString throws JSONException, and the catch probably stops the loop. The view is already in the layout by then, but no entity exists, so the row list and the educations list no longer match by index. The fix is to attach the row only after educations.add(entity) succeeds, so a row exists only when its entity does.

I'm keeping this as a reorder rather than adding has() checks for each field. It stays minimal, and the catch keeps its current behaviour. ProjectExperienceActivity and MyResumeWorkExMain have the same add-before-parse order, so they get the same move. A test should add an education entry and a work entry that each lack fields. It should then assert that the education container holds only the complete row and that the work list is empty.